The project detail page opens with the project's name as its title. It never loads the project's child items, and its description line shows the text "null". The page should fetch the child items and the parent's description so users can browse and open them.

At present loadTask in MiProjectActivity is an anonymous AsyncTask. Its doInBackground returns null without doing anything, and onPostExecute only calls showHeaderName. Nothing fills the items list, and subtitle stays null, so the header prints "null" as its description. The page looks finished but is empty. I'll replace the anonymous task with a named ProjectLoadTask built from the activity. It fetches the child items and the description in the background, fills items and subtitle, and updates the views in onPostExecute on the UI thread. A separate class is easier to read than growing the inline one. I'll also rewrite the comments on subtitle and loadTask, since what they say now will no longer be true.

ProjectLoadTask is probably best holding the activity weakly, and it should skip its UI work if the activity has already gone. A failed or empty fetch should not put "null" back into the header. A Robolectric test opens MiProjectActivity with the name "眼部" and checks that the title matches. It then waits until items holds two entries, and checks that tapping one opens that item.